The size recommendation dialog decides whether to open the Obbera fit-finder flow, and which button label to show, based only on whether a brand is selected. That is the wrong criterion. Whether Obbera is permitted should drive both the click handling and the label.

Right now `SizeRecommendationDialog` asks `settingsRepository.isBrandSelected()` in three places. Two are `onComfortfitClick` and `onRecommendationClick`, where a true result tracks `trackFitFinder` for the PDP and takes the fit-finder path. The third is where `btnComfortfit` gets either `size_recommendation_open_analytics_hb` or `size_recommendation_open_analytics_b`. Brand selection is only a proxy for whether Obbera may be used, so the proxy and the real rule can disagree. I want a single repository query that states the rule directly, `isObberaAllowed()`, and all three call sites should use it. That keeps the label and the click behaviour consistent, so a user never sees the "hb" text and then gets the other flow.

The repository query belongs in the settings repository, which changes separately. Its exact rule still needs a look, including whether it should also consider brand selection. I also need to search for other `isBrandSelected()` callers that mean "Obbera allowed". A test should pin that, with Obbera allowed, both clicks fire the fit-finder tracking and the label is the "hb" string, and that otherwise neither happens and the "b" label shows.